The change-status screen opens HTTP connections to fetch the list of statuses and the company's current status, but it never releases them. Whether a request succeeds or fails, every connection should be closed afterwards. Otherwise repeated visits to the screen pile up open sockets and resources, which can degrade the app over time.

In both background requests, the one hitting liststatusesv2 and the one hitting getcurrentcompanystatus, the code calls url.openConnection(), sets the request headers (UserID, UserDeviceID and the others), checks the response and reads the body through convertInputStreamToString. Nowhere afterwards is disconnect() called on the HttpURLConnection. The outer catch handles IOException but does nothing about the connection either. So every request leaves its connection open, on the normal path and on the error path alike.

I'll wrap everything that follows openConnection() in a try/finally whose finally block calls urlConnection.disconnect(). The inner try is the right place rather than the outer catch, because urlConnection is declared inside the outer try and doesn't exist at the catch. It is also non-null once openConnection returns, so no null check is needed. The finally runs when an exception is thrown while headers are set or the stream is read, and it runs when the response check skips reading. Reading finishes before disconnect, so the result string is unaffected. A test should confirm that disconnect is called for both requests, on success, on a non-OK response and on an IOException.